The nodes adapter for PossibleAnswers12 refers to its element type through an import alias, Nodes12, that hides the real model name, QuestionAnswerNode. It should use the model's own name, as sibling adapters are being changed to do, so the code reads and searches consistently.

Right now the adapter imports app.graphql.QuestionAnswerNode under the alias Nodes12. It uses that alias in two places: the cast of value.nodes in toJson and the declared type of _nodes in fromJson. Nodes12 says nothing about what the elements are. Someone searching for QuestionAnswerNode won't find this usage, and the alias can be mistaken for a separate generated type. Several other adapters have the same habit (ContentBlock for Page, Role2 for RoleNode, WorkItem for EmploymentOrPortfolioNode, and more), and they are being moved to the plain names. So I'll do the same here rather than rename the alias to something more descriptive, since that would still be an indirection.

The alias import goes away and both uses become QuestionAnswerNode. I'm not adding a plain import, so I need to confirm that QuestionAnswerNode still resolves in this file, either because the file shares its package or through some other import. Behaviour shouldn't change. AnswerPayloadAdapter.obj(false).list() stays as it is, and the nodes cast still names the same type. A round-trip test that serializes a PossibleAnswers12 and parses it back to an equal value would pin that down.